The product detail screen's view model no longer matches the code it depends on. The product repository, the shared error type, the reactive subscribe helper and the Leeep contents model it uses have moved on, so the file fails to build. The detail request should also be driven by the currently selected item, not member info. While loading, the fetched product has to actually land in the screen's state, or nothing after it loads. The screen should behave as before: toasts for server messages, a network event for other failures, thumbnails, reviews, recommendations and cart actions.

Today the view model calls repository methods such as getProduct, getUserReview, getRelatedItems, getCoordinates, getLeeepContents, getRecommendations, sendRecommendationClick, addSku, removeSku and addCartItem. It branches on ApiError.Message, subscribes through subscribeHandlingApiError and stores a LeeepContents. The code around it probably exposes different names now, so every one of these call sites needs to target what currently exists. The error type looks like AppError with a Generic case carrying message. The three-callback helper looks like subscribeWithCallbacks, and the contents model looks like Contents. I'll still open each target to confirm the parameter lists line up before trusting the mapping.

Several of the repository names don't describe their use here. searchCategory feeds user reviews, searchSimilarProducts feeds related items and getProductStockList feeds coordinates. getStockList returns the contents, addItemToCart reports a recommendation click and getSkuInfo adds to the cart. The adding and removing of SKUs map to getCartSkuResult and deleteCartSku. The reason for these names is unclear, so I'll check each one's signature and return type against how the result is consumed here. The onSuccess blocks read the result directly, for example the staff review list and the thumbnail flag. Some field names change with them too. The staff review result exposes item rather than reviews, and the contents' enabled flag becomes hasTotal(). Recommended items carry item and rqid instead of itemId and recommendToken, and the recommendation call takes the user id as cookie. The HTML callback's parse becomes parseIsSuccess.

There is a real bug in onProductLoaded. The parameter is named productDetail, which shadows the LiveData property. So the assignment targets the parameter and never sets the screen state. The comment says this must happen first because every loader after it returns early while productDetail.value is null. So I'll qualify it with this to write the property. Renaming the parameter would also work. Using this keeps the call site and the comment's wording intact with the smallest change.

The detail request currently reads memberField.get() as its input. The new fetch takes the selected item, so it should read coordinateBinding.value, and the comment should say so. The guard behaviour stays the same. If the value is null nothing is requested and loading remains false, so a later image callback can retry. The early returns for an already-loaded product and an in-flight request are untouched. memberField is still used in the cart result to build CartItemView, and I'm leaving that alone.

Error handling keeps its shape in all three places that use the helper: detail load, SKU toggle and cart add. The Generic case with a message sets toastEvent. The third callback logs and fires networkEvent. The loading and dismiss events around the SKU toggle and the cart add stay as they are, and the toggle still decides add versus remove from isSelected.

Tests should pin down the following. A successful detail load sets productDetail.value, and with it the dependent loaders actually run. A null selected item makes no request and leaves loading false. An AppError.Generic produces a toast and no network event, and any other failure produces a network event. The video flag follows hasTotal() on success and drives the thumbnails. A recommendation click with an empty or null rqid sends nothing. The staff review flag is true only when the list has more than 10 entries.